Two problems in the palette contents view need fixing. First, contents appended with addContents are laid out using the wrong categories: a category 1 image added after a page of category 0 text is not scaled by the configured image zoom, so it comes out the same size as text. Appended items also get no emoji id or yomi, unlike shown items. Second, calling showContents with a null category list, on a view created from attributes with no image sizes, breaks instead of simply listing the contents. Both paths should behave like a normal showContents call.

Right now showContents builds parallel lists of ids, widths, heights, categories, emoji ids and yomi. When it reads a content entry, it assumes the category list already has an entry at that index. A null or short category list therefore leaves the category list shorter than the content lists, and later per-index reads probably fail. addContents builds only ids, widths and heights and passes null for the emoji id and yomi lists. Further down, the row-building code switches on mCategoryList.get(idx), where idx indexes the batch being laid out. For a batch that is added later, that reads the category of an earlier item, not the appended one. That is why the appended image in the test, which sits at index 0 of its batch, gets category 0 and no zoom.

The fix for sizing is to switch on the local categoryList that was passed in with the batch, not the stored field. While building each row I also record the item's category in imgCategoryList, and its emoji id and yomi when those lists are present, so the per-row data lines up with the images. I guard that on both lists being non-null. I could make addContents keep passing nulls and rely on the guard, but showContents already uses 0 and an empty string for entries that have no emoji. Giving appended contents the same defaults keeps the two paths consistent, so I update the addContents doc comment to match. For a missing category I pad tmpCategoryList with 0 inside the loop. That covers both a null list (assuming it is replaced by an empty one upstream, which I should confirm) and a list that is simply shorter than the contents.

The second failure is the vertical count loop. It increments mDispImgCountVertical until imgHeightWithPadding2 times the count reaches mScrollViewHeight. The existing comment even notes that the row height must be positive for the loop to end. On a view built from an attribute set with no sizes, mImgHeight and the paddings can add up to 0. Then showContentsHeight stays 0 and the loop never terminates. The same loop appears in two places, so both need a guard: with a row height of 0 the count stays unchanged. I prefer this to clamping the row height to 1, which would invent a count from a meaningless height.

Edge cases to keep in mind: the padding branch in showContents (the one that adds an empty yomi) must not be touched by the category padding. Only real content entries get padded, and I need to check that index alignment still holds for the separator entries. A category list longer than the contents is left alone. Emoji id and yomi lists are now always non-null from both public entry points, but the guard stays for any other caller.

Tests should pin down both paths. For the first, show 40 category-0 items on a view configured with 32 by 32 images, append a category 1 image and a category 0 text, then scroll to the end. The image width should exceed the text width by the zoomed amount, 50 times 1.6 times density, minus 50. For the second, construct the view from a bare attribute set, call showContents with a null category list, and assert that both items appear in order. Simply returning from that call is the proof that the loop ends.